Several things in the pattern lock screen behave badly. When a user confirms a new pattern and has already saved a recovery email, nothing happens and they stay on the confirm screen. After a successful unlock, or after resetting the pattern through the security question, earlier screens remain in the back stack, so pressing back returns to the lock flow. When the recovery mail fails to send, or no usable recovery email is stored, the user gets no feedback at all. Pending network requests should also not outlive the screen.

In SetPatternActivity, the confirm branch only handles one case. When the pattern is confirmed and `prefs.getBoolean(CloudUtils.EMAIL_ADD, false)` is false, it opens EmailAddressActivity and finishes. When the flag is true, nothing follows, so the user is stranded. I'll add an else branch that calls startMain(). That call probably goes to the helper in this class that already routes to the main screen, which keeps navigation in one place and avoids building another intent by hand.

onPatternMatched and the security-answer reset both start an activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is never cleared and the old lock screens stay reachable with back. Adding NEW_TASK to both intents fixes that. I'm keeping the existing flags rather than switching to finishAffinity, because the intent is already clearly to reset the task. The reset path relaunches SetPatternActivity itself after SET_PASSWORD is committed as false. With the task cleared, that fresh instance should be the only one left, which is what a "create new password" flow needs.

The failures are silent today. The Volley onErrorResponse only logs, so I'll add a long Toast saying the mail could not be sent and the user should try again. The recovery dialog code is wrapped in a try whose catch is empty. Any exception there, most likely a missing or malformed stored email, makes the forgot-pattern action look dead. I'll show a Toast using the `context` already available in that method, saying that no valid recovery email is saved. The catch is broad, so other failures will get the same message. That is acceptable as user feedback, but worth keeping in mind.

Last, volleyQueue can still deliver callbacks after the activity is gone, and those now show Toasts against a destroyed activity. I'll override onDestroy to stop the queue when it isn't null. The null check matters because the queue is probably created lazily, only when a mail is sent. For tests, I want to pin down four things: confirming a pattern with EMAIL_ADD true lands on the main screen; after unlock and after reset, back does not return to the pattern screens; a Volley error shows the retry message; and opening recovery with no stored email shows the new message instead of doing nothing.